Rules that compare a size or a date attribute cannot be read today. Something like "WHEN %size > 100 IGNORE", or a rule that compares %modify_time against DATE(2020-01-31), either aborts parsing with an internal error or loses the condition. Those comparison branches should be read like the other rule forms, so the condition, any following AND/OR clause, and the date literal all appear in the translated rules. This matters because size and date filters are common ignore criteria, and right now they cannot be migrated at all.

The expression production builds its result in arrParts and returns it. Most branches already collect their tokens and return. Two branches do not. One is the branch for tokens 21/24, which compares against token 8, probably a number. The other is the branch for tokens 34/35/39, which handles date attributes and the DATE( … ) form. Both call jj_consume_token and dslComparisonOperators but discard the results. Both then end with a plain break, so control falls out of the switch and reaches the generated "Missing return statement in function" Error. Any size or date rule therefore blows up instead of producing output.

The fix is to make these two branches behave like the others. Every consumed token and the comparison operator go into arrParts. The optional trailing logical operator is captured in logicalOperator1, logicalOperator2, logicalOperator82 and logicalOperator83 according to its kind, and the nested dslExpression goes into condition. I then hand these to andOrCondition, as the existing branches appear to do. When that returns a non-empty list, I append its first two elements and return arrParts. These variables, plus keyword, lparen and rparen, have to be in scope in this method. They are probably already declared for other branches, but I need to confirm that before compiling.

The date literal is the awkward part. processDate() consumes everything between the parentheses, but what it returns is not a token list I can drop into arrParts. Rather than change processDate or repeat its parsing, I keep the Token for the opening and closing parenthesis. A small helper then walks lparen.next until it reaches rparen and collects each token. That preserves the real tokens, such as 2020, -, 01, -, 31, in order, and it does not disturb processDate's other callers. The date group is stored as keyword, lparen, the nested list, rparen, which matches how parenthesised operands are stored elsewhere. A date can appear on either side of the comparison, so the same handling is needed in both inner switches.

Once both branches return, every case in the switch either returns or throws ParseException. The trailing "Missing return statement" throw can then never be reached. Java would reject it as unreachable after the switch, so it has to go. That is only correct if no path still breaks out, so I need to check that no other case ends in a break.

There are some edge cases. When no logical operator follows, andOrCondition should return an empty list, and nothing extra is appended; I should verify that it really returns empty rather than null. When an operator is present, only two elements are taken from its result, so I rely on it returning the operator and the condition in that order. The walk from lparen to rparen assumes processDate stops exactly at the closing parenthesis, which the following jj_consume_token(62) effectively guarantees.

A test should parse two rules through the translator and check the ignore output. The first is "WHEN %size > 100 IGNORE" on its own line. The second is a date comparison joined by AND to a name match. The expected output keeps the size rule as written. The date rule should come back spaced token by token, as "DATE ( 2020 - 01 - 31 )", with the AND clause intact. That confirms the nested date list is flattened and the logical tail is kept.